The title screen's download feature does not work. Tapping the title's bottom-left button does nothing at that point. The download step itself asks for the list at a bare path with no host, so nothing is ever fetched. The result is always an empty list and a "download complete" message, even when nothing happened. A list with entries could not be handled either. I want the button to start the download and fetch the list and each listed file from a configured download server, such as one named by the "download.server" property. Each file's bytes should be kept. The game should report completion only when everything arrived, report failure otherwise, and carry on in both cases.

At present the title state that buildOptionsMenu lays out, titleStep 20, has no case in this switch, so button 29 never leads anywhere. Step 0 of the download sub-machine (titleStep 100) calls new URL("/download.txt"). That URL has no protocol, so it throws. The empty catch swallows the error and leaves the buffer as the zeroed 1024-byte array, so no entries are parsed. Past that point the code is a trap. Any entry of type 1 hits throw null. Each entry's fetch ends in throw null, so its bytes are thrown away, and only the catch advances the index. The final status is chosen by entries.length == 0 alone, so an empty list reads as success.

The root cause is that there is no server address and the error paths stand in for real outcomes. I'll resolve "/download.txt" and the entry URLs through NetworkManager.address. It builds the URL against the "download.server" system property and throws when no address is set. That keeps the host out of the renderer and lets a test point it at a local server. Rather than use exceptions as control flow, I'll use downloadStatus as the record of failure. A failed list read sets it to -1 in the catch, and so does a type-1 entry. After the fetch loop, any entry whose url is not a byte[] also sets it to -1. A successful fetch replaces the entry's url with entryStream.toByteArray() and advances the index there. The existing catch still advances the index on a failed entry. The final check becomes downloadStatus == 0 → 1. Step 10 already maps 1 to message 12 and anything else to 13.

For the trigger I'll add case 20. When keyState2.hasHighState(29) is set, it sets downloadStep to 0 and bonusMultiplier to 100. Step 0 does all the network work in one frame, which I'm leaving alone.

Some edge cases matter. An empty list served correctly must still count as complete, and it will, because status stays 0. An unreachable server has to end in failure and not leave a zeroed buffer that looks like success. A listed file the server lacks keeps its address and fails the whole run. The new success test depends on downloadStatus being 0 when step 0 begins. I still need to check where it gets reset, and whether the existing else branch still sets -1. I'll also update the DownloadEntry doc, since url now ends up holding bytes.

A test should drive the game to the waiting title and tap the bottom-left button. It then covers four cases. An empty list gives the complete dialog, and the only request is /download.txt. Listed entries are all requested in order, and their bytes are kept in downloadEntries. A closed server gives the failure dialog, and the game goes on after the dialog is cancelled. A missing entry gives the failure dialog.